The chapter cards and menu widgets fetch their texture regions and fonts through an unclear holder, `d.h.b.b.a.j.f_2`, using single-letter fields like `h`, `i`, `p_2`, `q`, `r` and `u`. Reading a card such as InProgressChapter gives no hint whether a region comes from the UI atlas or the level-icon atlas, or which font a label uses. Those sprites and fonts should come from a clearly named asset holder. Drawing should not change: same regions by name, same nine-patch insets, same fonts per label. Future edits to these screens need to be readable and safe.

Right now InProgressChapter builds every visual from `f_2`. The lock icon, the mode icon from `GameData.getModeTitle` and the done check mark "jingdianduihao" come from `f_2.i`. The classic frame "jingdiandikuang" (61,61,0,0) and the two progress bar patches "jingdianjindutiao02" and "jingdianjindutiao01" (7,7,6,6) come from `f_2.h`. The title label's font is `f_2.p_2.b`. None of these names says what it is, and the same is true in TutorialChapter, MenuItemButton and LevelSelectPanel. That is why this needs to change.

The mapping can be read from the string keys. `h` serves frames, bars, lines, buttons and arrows, so it is the UI atlas. `i` serves "xuanguansuo", mode titles like "ANIMALS" and the check mark, so it is the level-icon atlas. The fonts split into a subtitle font (`p_2`), a body font (`q`), a small font (`r`) and a title font (`u`). Each font entry exposes its bitmap font through a `b` field. I'll point these files at `game.resources.GameAssets`, using `uiAtlas`, `levelIconAtlas`, `subtitleFont`, `bodyFont`, `smallFont` and `titleFont`, and read each font through a `font` field.

I could wrap the calls in local helpers or keep `f_2` and add comments. Neither fixes the problem at its source, and every other screen would still repeat the guesswork. A named static holder keeps the call sites the same shape, `atlas.a(name)` and `font.font`, so the edit is mechanical and easy to check. It also keeps the `a` lookup instead of adding a new API.

The main risk is mapping a field to the wrong atlas or font. A region lookup that misses probably returns null, and that would only fail when the nine-patch is built. I need to confirm that `GameAssets.levelIconAtlas` really holds "xuanguansuo" and "jingdianduihao", and that `uiAtlas` holds the "jingdian…" frames and bars. I also need to check that `subtitleFont.font` is the same bitmap font object `p_2.b` was. The inset numbers, `modeColor`, `DesignConstants.ColorPalette.colorFooter` and the title layout comment stay exactly as they are. `GameAssets` must also be loaded before any chapter card is built. I still need to check the load order wherever `f_2` used to be filled.

Other files follow the same substitution. TutorialChapter uses it for its "line"/"line1" dividers, chapter icon, lock and done icons, and the tutorial overlay's "faguangkuang" frame, "xinshousanjiao" arrow and body font. MenuItemButton uses fully qualified `GameAssets` references for "button4" and its icon texture. LevelSelectPanel swaps all four fonts and its atlas lookups. It also changes base class and constructor types at the same time, so I must look at every caller of it and of `refresh`. Any remaining screen that imports `f_2` should be moved over as well. Once nothing references it, `f_2` can be removed.

For a test, I'd load the assets and build an InProgressChapter and a TutorialChapter for a known category and index. Then I'd check that every region resolves to non-null and that the label style's font is the expected `GameAssets` font. A search of the source for `d.h.b.b.a.j.f_2` should also come back empty, which catches any call site missed by hand. A side-by-side screenshot of the chapter list in locked, in-progress and done states would confirm nothing changed visually.